When the cloud config fetch hits a server that accepts the connection but never answers, the fetch seems to hang instead of giving up. A stalled endpoint should count as a miss, like any other failed fetch, and the call should return nothing within a bounded time. Otherwise a stuck server can block config loading indefinitely. A regression test should lock this in.

HttpFetcher.fetchString takes a URL and two numbers, which are probably a timeout and a retry or attempt count. The failing case is a server that completes the TCP handshake but never sends a byte. A loopback ServerSocket that never calls accept does exactly this, because the OS finishes the handshake into the backlog anyway. A connect timeout alone never fires, since the connection succeeds, so any bound has to come from limiting the wait for the response itself. I need to check how the fetcher sets up its connection and make sure the given timeout covers reading as well as connecting. A stall should then end the way other failures do: the method returns null after its attempts run out, not an exception. Retries multiply the total wait, so the overall bound is roughly the timeout times the attempts.

The test binds port 0 on the loopback address with a backlog of 1 and calls fetchString with a 300 ms timeout and 2 as the second argument. It runs the call through CompletableFuture.supplyAsync and asserts a null result with a 10-second get. If the call hangs, the test fails instead of freezing the suite. The 10-second limit leaves plenty of margin over the intended wait, so the test should not be flaky. The socket is closed by try-with-resources.